The main screen can't be opened through the router. The "main" route group only knows "/main/selectAddress", so a path such as "/main/map" resolves to nothing. Code, and tests like a check that the four main tabs switch pages, need to reach the main screen by path.

The "main" group's loadInto currently registers a single entry, "/main/selectAddress", pointing to SelectAddressActivity with its two extras (cityName, selectType). MainActivity has no entry, so building "/main/map" finds no RouteMeta. The fix is to register "/main/map" in the same group as an ACTIVITY route to MainActivity, with the group name "main", no param map (null), and the same -1 priority and flag value as the existing entry. It also needs the MainActivity import. I keep it in this group rather than creating a new one because the path's first segment is "main", and ARouter groups routes by that segment. MainActivity probably takes no route extras, so a null param map is right. Other activities or the manifest may still need a look to confirm MainActivity can be launched this way.

A test should log in, set a current location, navigate to "/main/map", and get MainActivity. It should then confirm the ViewPager adapter has four pages, that tapping tab_mine selects index 3, and that tapping tab_order selects index 1.